The screen-loading code carries two misleading names. The cancel hook that subclasses override is called `cancel2`, and `CaptureTransitionListener` is used for every screen transition, not only camera capture. Both should read clearly so future screens are wired correctly.

Today every screen that navigates calls LoadTask.load with a new CaptureTransitionListener, from the text-update screen's home and new-update commands to login, splash, settings, menus and the MIDlet's initial screen. Despite its name, the listener's own doc says it shows a loading screen while the next one is set up, which is generic. BaseScreen.cancel() calls an overridable cancel2(), sets the cancelled flag in the base version, and then notifies so attach rechecks its flags. The names don't say what these do, so I'm renaming the class to DefaultLoadListener and the hook to onCancel. I'm not adding a new generic listener next to the old one, because that would leave two identical classes.

This is a pure rename. The public final cancel() keeps its shape and only calls the new hook name. Every screen's empty override, including TextUpdateScreen's, must move to onCancel. Java has no override annotation here, so a missed cancel2 override would still compile but would never be called. I'll need to search the project for any leftover cancel2 or CaptureTransitionListener references, including imports and the listener's own recursive load of the loading screen. The check is that the project builds and that cancelling a screen still sets the cancelled flag and wakes attach.